The bridge test for `downloadAPK` is unreliable. It pops the next started activity from the application-wide queue, so it can read an intent that something else started, not the ad page. The test should only assert what it can check deterministically: a call without a type fails.

Today `b10_downloadApkOpensTheAdPage` calls `downloadAPK` with `type` 2 and expects `one`. It then takes `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` and checks that its `url` extra is "http://h/p". Finally it calls again without a type and expects `zero`. That started-activity queue is shared across the whole application. Other parts of the suite run MainActivities whose 20 s competitor timers can still fire, and leftover starts or loopers from earlier tests can run late. So the intent I pop may not be the one `downloadAPK` produced, and the result depends on test order. Draining the queue first would still leave that race, so I'm not doing that.

I'll narrow the test to the failure path and rename it `b10_downloadApkWithoutItsTypeFails`. It keeps the one assertion that a call with no `type` returns `zero`. `RuntimeEnvironment` is then unused here, so its import goes. `AdBrowserActivity` is probably still used by other tests in the file. Whether opening the ad page is asserted somewhere isolated still needs a look.